The dashboard binding code imports `cache.CacheConfig` under the alias `UpdateThreshold` and names its local `updateThreshold`. This hides the real type from readers and suggests a threshold concept that doesn't exist. The code should use the real type name, so the device-setting calls are easy to follow and search.

Right now `updateDatabaseWithDeviceTmp` builds `UpdateThreshold(20)`, which is really a `CacheConfig` under an import alias. It then passes that value as the first argument to `UpdateDeviceSetting` inside `withContext(Dispatchers.IO)`. `readDatabase` in the sibling binding file does the same with `CreateDeviceSetting`, and passes the value as the third argument to `SetDefaultDevice`. The alias makes the call sites read as if a distinct threshold type were involved. Anyone searching for `CacheConfig` usages misses these spots. I could add a real typealias or a wrapper type instead, but the value is just a cache configuration with the argument 20, so a new abstraction would add nothing.

I'll drop the alias and import `CacheConfig` directly. The local becomes `cacheConfig`, and the constructor argument and call order stay exactly as they are, so behaviour is unchanged. Both binding files need the same rename. Other files probably use the alias too and still need a look. No new test is needed beyond confirming the build compiles and existing device-setting flows still pass.